In the password-settings screen, the password check names its two locals `f` and `s`. Those names do not say which one is the password and which is the confirmation, so the check is hard to read and easy to get wrong. Rename them to clear names. Behaviour must not change.

`checkPasswords` reads both edit fields and trims them. It writes the trimmed text back into the fields and runs `validatePassword` on the first entry only. If that returns an empty string, it compares the first entry with the second and reports "确认密码与设置的密码不同!" when they differ. The logic is fine; the trouble is the names `f` and `s`, which a reader has to map back to `passwordEdit` and `passwordAgainEdit`. I will rename them to `password` and `passwordAgain`. This is in line with the same kind of cleanup elsewhere, such as the renamed locals in the account list and the dialog close button.

The literal `"f"` passed to `validatePassword` stays as it is. It is an argument to that method, probably a mode flag, not the local variable, so renaming it would change behaviour. Nothing outside the method refers to these locals. A test should confirm that the trim-and-write-back still happens, that format errors come only from the first field, and that the mismatch message still appears.